On the agri library category screen the category list and the search results interfere with each other's layout. The category list can end up pushed below the search bar, and a height change applied to one list in landscape can carry over to the other. After a search is closed, the results disappear but the category list does not reliably come back. Closing search should show the category list again, correctly positioned, with the two lists sized independently.

In the fragment's layout setup, a single `recyclerViewParams` object is built once and given to both `recyclerContent` and `recyclerSearch`. Before handing it to the search list, the code adds a `RelativeLayout.BELOW` rule for `searchLayout`. Because the same object is already attached to `recyclerContent`, that rule applies to the category list as well, so it is laid out below the search bar. The sharing also works the other way. When the screen height is less than the width, the close handler sets `recyclerContent.getLayoutParams().height` to half the screen height, and that change shows up on the search list too. The same handler hides `recyclerSearch` but never makes `recyclerContent` visible. That list is probably hidden when search opens, so after closing, neither list is shown.

I could clear the BELOW rule again after adding the search view, but that is fragile and does not fix the shared height. A cleaner fix gives `recyclerSearch` its own MATCH_PARENT params with the BELOW rule, and leaves `recyclerViewParams` for the category list only. I will update its comment to match. In the close handler I also set `recyclerContent` back to VISIBLE after hiding the search list. Whatever hides the category list when search opens still needs a look, to make sure the two stay paired. A test should open and close search in portrait and in landscape. After closing, it should check that the category list is visible and not placed below the search layout. It should also check that the landscape height change reaches only the category list.